In the win celebration panel, tapping near the share icon in the top-left corner, but not on the icon itself, closes the celebration instead of sharing. That corner should share like the rest of the panel, and it should do nothing while sharing is disabled.

Inside WinCelebration, the panel is padded and bordered, and a Box aligned TopStart sits in its top-left corner. Right now that Box calls onDismiss when tapped, and the icon inside it has its own clickable that shares. Any tap in the Box's padding ring, outside the icon's bounds, closes the celebration. That is a surprise, because the icon looks like a share target and the panel around it shares when tapped. The fix is to make the Box's clickable call onShare and gate it on shareEnabled, the same way the surrounding panel does. The Box then matches its neighbours and does not act as a stray dismiss zone. I am not removing the Box's clickable entirely, because that would leave a dead spot around the icon.

I also need to update the comment above the Box. It currently says the Box dismisses, and it should describe the share behaviour. Taps on the icon itself still go to the icon's own clickable. A test should check that a tap in the Box's padding calls onShare when shareEnabled is true, does nothing when it is false, and never calls onDismiss.